Route registration at startup only picks up a single route group per module, the one named after the module. ARouter's own services live in the "arouterapi" module, and the app's modules can spread their routes over several groups. Any group not named after its module is never registered, so those services and screens can fail to resolve wherever ARouter cannot find its root classes by scanning the installed dex files, for example under Robolectric. Startup should register every group that each module's generated root declares, and fall back to the module-named group only for a module that has no root.

Today initRouter walks ROUTE_GROUPS ("arouter", "app", "rongcloud_zbgtalk"). For each name it instantiates com.alibaba.android.arouter.routes.ARouter$$Group$$name as an IRouteGroup and hands it to LogisticsCenter.addRouteGroupDynamic under that name. This only works if every module keeps all of its routes in one group whose name matches the module. When a module's routes sit under other group names, those groups are never added. Since this path exists for the case where ARouter cannot scan the dex files, nothing else registers them either, and lookups for those paths or services fail.

ARouter already records which groups a module has: its generated ARouter$$Root$$module class is an IRouteRoot, and its loadInto fills a map from group name to group class. I want to read that, the same way ARouter does when it loads roots itself. For each entry I instantiate the group class and register it under the key the root gives, not under the module name. ARouter's own root module is "arouterapi", so the list becomes ROUTE_MODULES with "arouterapi" in place of "arouter". I keep a fallback for a module without a root class. On ClassNotFoundException for the Root class I put Group$$module into the map, with asSubclass to IRouteGroup, so a module that only has a single group still works as it does now. I am not hard-coding more group names, because that list would go stale every time a route gets a new group.

On failures: if both the root and the fallback group are missing, the second ClassNotFoundException reaches the outer catch of ReflectiveOperationException and is printed. That module is skipped and the others still load. A failing group constructor inside one module stops the remaining groups of that module only, because the try is per module. A wrong type from asSubclass would throw ClassCastException, which is not caught, but I think that is acceptable for generated classes. The groups are still added before ARouter init, and the javadoc needs rewording to say they come from the roots.

A test should check that a route or service in a group not named after its module resolves after startup without dex scanning. The Robolectric chat tests probably cover this, since they open RongIMActivity and ConversationActivity and use ARouter-backed services. I will also check that ARouter's built-in services, which are now found through the "arouterapi" root, still resolve.